When a user types a bill-payment amount in Myanmar digits for the LaLaKyi mobile top-up, the order is created with a blank or wrong amount. The analytics event for the order records the same bad amount. Amounts entered in Myanmar digits should be handled the same as ASCII digits in both places, so payments and reporting stay correct.

Right now the create-order request strips `value` with `replaceAll("[^\\d]", "")` and only then passes it to `Utils.myanmarToEnglish`. The analytics `amount` parameter uses the stripped value with no conversion at all. In Java, `\d` without the Unicode flag matches only ASCII 0–9, so Myanmar digits are removed before conversion ever runs. An amount typed entirely in Myanmar digits probably ends up as an empty string. Mixed input loses its Myanmar digits.

The fix is to swap the order: convert first with `myanmarToEnglish(value)`, then remove everything that is not an ASCII digit. That way "1,000", in either script, becomes "1000". I could enable Unicode matching in the regex instead, but `\d` would still keep Myanmar characters in the result. Converting first is simpler. The analytics call needs the same expression so the event matches the order, and I'll update the comment to describe the new order. A test should feed Myanmar-digit, ASCII, and comma-separated amounts and check that both the request amount and the analytics amount equal the ASCII digit string.